When a user comes back to the welfare task list after finishing a related CPD task, the award report can be sent more than once for the same task. This happens if the check runs again, for example on a rebind or a quick repeat, before the first report has finished. Each completed task should trigger at most one award request at a time, so rewards are not claimed twice.

Right now TaskWelfareAdapter checks the related task. When relateTask is set and taskComplete is true, it calls ActionReportUtil.updateWelfareTaskTimes for the cpd_award endpoint using mEntity.getConf_id(). Nothing records that a report is already on its way. So if that block runs again before the callback comes back, the same conf_id gets posted again. On success the callback sets task_status to 3, but only after the response arrives, which leaves the window open. The sibling adapters (WelTX_TaskAdapter, WelTX_TaskAdapter_single, TaskDailyAdapter) have the same pattern and get the same treatment.

I'll keep a per-adapter Set of conf_id strings for reports that are in flight. Set.add returns false if the id is already there, so I can put it straight into the condition and skip the call. I remove the key in both reportSuccess and reportFail. That way a failure doesn't block a later retry, and a success doesn't leave stale state behind. I chose this over checking task_status because the status only changes after success and only for taskStatue 1 or 2.

The set lives on the adapter, so a new adapter instance starts empty. That's acceptable, because only requests still in flight are guarded. A test should trigger the check twice before the callback fires and assert exactly one request. It should also check that after reportFail a second attempt goes out again.